At the end of each tab case, the picture-report replace callback bumps that tab's page index in a roundabout way. It copies the fragment into a throwaway local named after the tab, then writes "one plus the field" back through that local. This happens five times, once per tab. It reads as though something odd were going on, and it makes the tabs harder to compare at a glance. I'd like each increment written plainly, with no change in behaviour, so the five tab cases read cleanly and match the sibling append and item callbacks.

In the replace callback, each tab case works the same way. It stores the total count, refills the list, maybe adds the footer view, and builds a new NewsPictureAdapter on the list view. Then it increments that tab's page index. The increment is done by assigning this.fragment to a local such as firstTabFragment or thirdTabFragment and writing back one plus the field through it. That local points to the same object as this.fragment and is used nowhere else. Its only effect is one extra line per tab, plus a name that suggests a different fragment when there isn't one. Why it was written this way is unclear. The indirection serves no purpose.

I'll replace each pair of lines with a direct post-increment on this.fragment's field: firstPageIndex, secondPageIndex, thirdPageIndex, fourthPageIndex and fifthPageIndex. That is the same read-add-write on the same field, so the result is identical. A compound "+= 1" would also work. The plain "++" is the shortest and makes the five cases line up. I'm leaving the rest of each case alone. I could fold the five near-identical cases into a shared helper. But the fields are separate named members with no per-tab structure, so that would be a much larger and riskier refactor than this cleanup calls for. The first case's comment says the index only ever goes up here and that going back to the first page has to happen before the request. That comment stays true and sits right next to the simplified line.

The same pattern appears in the fragment's append callback and in both item callbacks on PicReportItemActivity. I'll apply the identical edit there, so all four callbacks increment their page indexes the same way. Removing the locals also removes their declarations inside the switch. Each one was declared in the shared switch scope with a distinct name, so no other code depends on them. Nothing else should refer to these names, but a quick search is cheap.

Since this is purely a change in form, a test should pin down behaviour that must not move. After a replace callback handles tab N, only that tab's page index has gone up by exactly one, and the other tabs' indexes are unchanged. The same holds for the append callbacks. Existing paging behaviour, where scrolling loads the following page, should keep passing as it did.